The string helper class in com.welritor.xsupport.util is still named StringUtils2, and every caller imports it under that awkward name. It should be known as StringUtils, so the helpers read naturally and callers across xsupport and the pharmacy client use one consistent name.

Today NumberUnitPage imports com.welritor.xsupport.util.StringUtils2 and calls StringUtils2.isDecimal on selectedValue to decide whether to look the value up by exact text in tmp. The behaviour there is fine. The issue is only the class name. The trailing "2" carries no meaning, and the same helper is used from DateInput, NumberInput, BaseField, Template, MatchesHelper and DataSetConverter. So this is a straight rename of the helper class to StringUtils, with every import and qualified call updated together. I'm not wrapping or aliasing it, because a leftover StringUtils2 would just keep the confusion alive.

In this file, that means the import and the single isDecimal call. The matching logic and its "0.50" fallback comment stay as they are. Elsewhere, findAll, replaceMatches, isDatePattern and isInteger move over too, along with the MatchesHelper javadoc and the DataSetConverter comment that name the class.

One thing still needs a look: whether the project already has another StringUtils, for example an Apache one, imported anywhere the new name would clash. Nothing new needs testing beyond a clean compile. Existing isDecimal behaviour, such as "3" versus "", should stay unchanged.